The search screen's result handler no longer fits the reworked SearchViewModel. It still refers to view-model members and search state types that have since been renamed or replaced, so searched queries don't reach the screen. I need it working against the current view model again. A search should show its results, the spinner should turn on while loading and off when loading ends, and failures should show the error message. It should behave the same way as the other search callbacks, which already use the shared screen states.

For a search result, the handler's kind 0 branch casts its target to SearchViewModel. It reads a holderSignal to drive loading and stores the analytics params in searchAnalyticsParams. It refills a list called searchParams with the tile snapshot and reports the outcome through SearchUiState.Search and SearchUiState.Error. The view model now exposes tilesState for the tiles. Its stateFlow is typed to a nullable ViewFilterLink. Its screen states come from ScreenState, which the filters callback, ErrorReporter and FilterSelectionHandler already use with InitialState, ErrorState and FilterState. So the handler is pointing at names that no longer mean what it expects.

I'll keep the control flow exactly as it is and only retarget it. Analytics params go to searchParams, which is probably the view model's slot for SearchAnalyticsParams now. The snapshot goes to tilesState, cleared first so the list holds only this search's tiles, the same clear-then-add that FilterSelectionHandler does. The filter link is read as nullable, since a search may carry none and stateFlow accepts null. Success becomes ScreenState.LoadedState with the inverted resultsFound flag and the no-result message. Failure becomes ScreenState.ErrorState with the message. The loading signal is driven with post, which matches how longSignal and collectionsSignal are fed. I'd rather adapt the handler than add compatibility aliases to the view model, because the other search callbacks have already moved to these names.

Some behaviour must stay. The results count still adds playlists and stories even when only suggestions are shown. Loading posts true, and both success and error post false. The screen fragment that observes these signals and states probably needs a look as well. A test should check four things: a second search replaces the earlier tiles rather than adding to them, the loading flag goes true then false, an error ends in ErrorState with the message, and a search with no view filter link sets stateFlow to null.